The profile update-result handler in app.profile imports Unit, Continuation, SuspendLambda and Function2 from short, unclear packages (gq, kq, mq, tq). It should use the standard Kotlin ones, matching the other coroutine handlers, so the code reads clearly and links against the real runtime.

This handler runs after a user update finishes. It marks the save as done and then shows the server's message through a dialog. Right now it takes its coroutine plumbing from packages named gq, kq, mq and tq. These are really kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 under unclear names. The other profile handlers and the taxi, tutorial, widget and scan classes are being moved to the standard packages at the same time, so this file has to follow. Otherwise the SuspendLambda and Function2 types would no longer line up with what the rest of the code passes in.

I am only swapping the import lines. The class body should stay as it is, since the simple names stay the same. I still need to check whether the body refers to Unit through a field like Unit.a, as SubscriptionResultsCollector does. That accessor probably needs a look against the real kotlin.Unit. A compile of the module plus a test should pin this down. The test should check that a finished update still clears the saving state and opens the message dialog.